The lid animation in TileForceFrame's update logic uses meaningless local names (f, f1, f2) for the per-tick step, the previous angle and the close-sound threshold. This makes the open/close timing and the sound trigger hard to follow and easy to break. The names should say what each value means, and behaviour should stay exactly the same.

The lid code stores 0.1F in f and adds or subtracts it from lidAngle each tick, depending on whether numUsingPlayers is above zero. It clamps the angle at 1.0F. It then plays "random.chestclosed" when the new angle falls below 0.5F while the angle before the step (f1) was at or above it. The comments already explain all of this, but the names don't. I'm renaming f to lidStep, f1 to oldAngle and f2 to closeAngle. I'm keeping them as locals rather than promoting them to class constants, so the change stays a pure rename with no change to scope or initialization.

The comparisons and values stay the same: strict less-than against closeAngle, greater-or-equal on oldAngle, and the 1.0F clamp. So the sound still fires only once per close, and the lid still takes 10 ticks to travel fully either way. Nothing outside this method refers to these locals, so no other code needs adjusting here. A check, if any, should confirm that lidAngle stepping and the single close-sound trigger at the 0.5 crossing are unchanged.